When paying and the device has no connection to the backend, the checkout must behave as it does when the backend refuses the session. No payment starts, the user sees "something went wrong", and the pay button stays usable so they can try again. A dropped connection must not leave checkout stuck or fail without a word.

The existing test covers a backend refusal. After the stock is gone, tapping pay starts no payment and shows the something_went_wrong toast. The pay button is enabled again and no reservation remains. What it does not pin down is the path where the request never reaches the backend. That failure probably takes a different branch in the session request, such as an IO error instead of an error reply. It may skip re-enabling the button or showing the toast. Before I rely on it, I need to check how that branch handles the failure, and fix it if it differs.

I am extending the same test rather than writing a new one, because the outcome should be the same and the buy list is already open. After the refusal I call ShadowToast.reset so the earlier toast cannot satisfy the check. Then I stop BackendStandIn, tap pay again, and wait up to 5000 ms for the same toast. The button must be enabled again. I leave out the reservation count because the stopped backend cannot be asked for its state. I also update the doc comment to mention the no-connection case.